The audio API no longer fits the reorganised window-event and API-manager code. It still hooks the old activity-listener type and list, and reaches the whisper player under its old name, so it no longer builds. Audio must still stop only when the main window is torn down, not a child window, and whisper play and stop must keep working.

Right now Audio_API registers an anonymous ActivityListener from the old browser.listener package on activity.mBrowserDiv.activityListeners, implementing onActivityEvent. Its handler calls stop() only when the activity is an AppMain, because only the main window may stop playback. The window-event code now sits in core.event. The page container exposes a single activityListener, which is a CallbackQueue and so an ActivityEvent, and its listeners implement onEvent. AppcloudActivity still fires activityListener in onDestroy. So I register a CallbackQueue.ActivityListener through addListener, rename the method to onEvent and keep the AppMain check exactly as it is. I use addListener rather than setListener, because setListener clears every other listener on that event. fire iterates over a copy of the list, so a listener added while the event fires does not run in that pass. The API manager has also renamed the whisper player to voiceApi, so playWhisper and stopWhisper delegate their play(url, key) and pause() calls to it. The logging stays the same.

Other callers of the old listener interface or of whisperPlayer probably need the same update, and I still need to check them. A test should confirm that destroying an AppMain stops audio and that destroying a non-main window leaves it playing. It should also confirm that playWhisper and stopWhisper reach the voice API with the same url and key.